When a response body can't be read or isn't valid JSON, BaseCallback either crashes on a null JSON object or just logs the exception and never reports back. Callers then hang with no result. Every such failure should reach the caller's error callback with the HTTP code and message.

In the first branch of onResponse's switch, the body is parsed into jsonObject inside a try that catches JSONException and only prints the stack trace. Execution then continues with jsonObject still null, and the body-code check that follows dereferences it. In the other branch, which reads the error body and calls onError with the body's "code" and "msg", any IOException or JSONException is likewise only printed. In that case no callback fires at all, so the subclass never learns the request finished.

The fix I want is the smallest one that keeps the existing flow. After the parse in the first branch, I'll check for a null jsonObject, call onError(httpCode, response.message()), and break out of the switch. In the other branch's two catch blocks, I'll make the same onError call. I'm using the HTTP status and reason phrase because there's no body-level code or msg to fall back on. A test should feed malformed JSON and an unreadable body into both paths. It should assert that onError fires exactly once, with the HTTP code and message, and that nothing throws.